The work classes no longer compile against the current scheduling and config APIs. They call the scheduler through an instance accessor with named delay arguments. They read the current ad-config result as a property. The scheduler cannot reach the work's unique-work name because it is private to the companion. The work classes need to build cleanly again, with their rescheduling delays kept exactly as they are.

Right now SdkConfigUpdateWork reschedules itself through WorkScheduler.instance.scheduleSdkConfigUpdate(delaySeconds = …). WorkScheduler is declared as a plain `object`, so there is no `instance` to go through, and the function is called directly on the object. Its parameter is probably named delayInterval now, because that is the name the scheduler bodies use, so the `delaySeconds =` label would no longer resolve. Passing the value positionally avoids tying the call to a parameter name. The failure branch checks AdConfigBuilder.instance.currentResult. That read should become getCurrentResult(), matching the call the sibling SdkConfigDogWork switches to. The delays stay as they are: 3600 on the success path, and 15 or 1800 on failure, depending on whether a result exists.

The scheduler enqueues unique work with SdkConfigUpdateWork._keyName and SdkConfigDogWork._keyName. Both are `private val` inside their companions, so I make them public. I keep the name and its decoding untouched so the unique-work key stays the same. A test should check that scheduleSdkConfigUpdate enqueues under that key with REPLACE, and that the failure path picks 15 when no current result exists and 1800 otherwise.